Opening a news card meant for the internal web view should launch the news browser screen and show the article: its heading, lead and body in the page, with the slug as the toolbar title. The screen is currently set up in a base mode that probably expects a loading view model it doesn't have. It should run without one, and its link handling should keep working.

Right now NewsBrowserActivity uses the base class's default mode. It hands its LokaliseSync to the base through setLokaliseSync. When a tel:, http:/https: or mailto: link is tapped, ActivityWebViewClient first calls getLokaliseSync().getClass() on the activity as a null check. It then gets the dialog title from the static LokaliseSync.getLocalizedString. I am switching the screen to mode 1 by calling super(1) from a new no-argument constructor, because the screen has no loading view model. In that mode the screen keeps its own provider in a public textProvider field, built in onCreate from the component's Lokalise API and localStorage(). The base slot is then probably no longer where this screen's provider lives, so the client has to null-check textProvider in all three branches. Otherwise a tapped link could hit a null or the wrong provider.

The string lookups, the case-sensitive prefixes and returning true all stay as they are. A Robolectric test should open the article through NewsArticleOpener and start the activity from the intent that results. It should then check that the web view's loaded data contains the h1 slug, the h2 lead and the body, and that the action bar title equals the slug.